The shake lucky-draw screen leaks resources each time its view is built and torn down. A fresh sound pool is created while the old one is never released, and the member-status broadcast receiver stays registered after the view is gone. Both should be freed so repeated visits don't pile up leaks or stray callbacks.

Right now the setup code gets the sensor and vibrator services, then assigns a new SoundPool to `sp` and loads the raw music into `spMap`. Nothing frees the old pool first, so if this code runs again on the same fragment instance (say, when the view is recreated), the previous SoundPool and its native audio resources are dropped unreleased. `onDestroyView` only calls `super.onDestroyView()` and sets `isDestory` so late shake events get ignored. It never unregisters `memberStatusReceiver`, so the activity keeps a receiver that points back at a fragment whose view is gone.

I'll release any existing `sp` just before creating the new one, guarded by a null check so the first creation works. In `onDestroyView` I'll unregister `memberStatusReceiver` through `getActivity()`. That only works if the receiver is registered on the activity every time the view is created. I still need to confirm that, because unregistering a receiver that isn't registered throws. A test should open and close the view several times and check that no receiver leak is reported and no exception occurs.